The voice-message polling loop and the `showNotif` helper in `LogoutService` use names that say nothing: `jcont`, `jsonstudinfo`, `ids`, `no` and `base`. Reading the loop, you cannot tell which array an object came from, or which list the id sent to `update` belongs to. The helper's signature hides that one argument is the notification id and the other decides between posting and cancelling all. The sibling notification services have the same problem. Please give these meaningful names, consistent across the services, and keep runtime behaviour exactly as it is.

The loop walks `jsonuser` by index and pulls the entry at the same index from `jsonaa` (the "appschoolvoicemessage" array). The `jsonuser` entry supplies `status` and `id`. The `jsonaa` entry supplies `fromname` and `msgdt`. Today these are called `jcont` and `jsonstudinfo`, and neither name hints at that split. I'll call the first `info` and the second `message`, because that is what each contributes. The integer read from `info` is the id later passed to `update`, so `infoId` fits better than `ids`. It also keeps it visibly apart from `h`, which is the value used as the notification id.

In `showNotif`, `no` is passed straight to `notificationManager.notify`, so `notificationId` describes it. `base` chooses between `notify` and `cancelAll` plus a toast, so `post` reads naturally in `if (post == true)`. The method's doc comment refers to the parameters by name, so it has to follow. I'm deliberately not restructuring anything. I could split the cancel branch into its own method or replace the boolean, but that would touch every caller. Keeping this a pure rename makes it trivially reviewable, and any behavioural fix can be judged separately.

The same loop and helper exist in `NotificationService`, and `IsAppForgroundService` has an equivalent loop. They should get the same `info`/`message` vocabulary, plus `infoId` where the `update` id appears, so the three read alike. In `IsAppForgroundService`, the `dummyPendingIntent` name is misleading because it is the real content intent, so it becomes `pendingIntent`. The literal 26 there also reads better as `Build.VERSION_CODES.O`, which is the same value. Both are in the same spirit.

A rename can still slip if a reference is missed in both branches of the SDK check. Both `notify` call sites in each `showNotif` need the new names, or the build fails. That failure is the main safeguard. Beyond compiling, a test should pin down behaviour that must not move. For a "Y" entry, the notification is posted under the loop index with text built from the message entry's `fromname` and `msgdt`. `update` receives the info entry's `id`. Entries with any other status post nothing. Calling `showNotif` with `post` false cancels all notifications rather than posting one.